The Koin module AppModule2 registers its kind-4 singleton under the wrong type. The DictionaryDefinitions(4) factory builds the favourite-guide storage from SharedPreferences, but the bean is declared as the settings cache. Anything that asks Koin for the favourite-guide storage cannot resolve it, and lookups for the settings cache get an object of the wrong type. The registration should match what the factory actually produces.

Right now AppModule2 builds beanDefinition6 with Reflection.getOrCreateKotlinClass(SettingsCache.class) as the primary type. Its definition lambda is a DictionaryDefinitions with kind 4, and that lambda returns FavouriteGuideStorageImpl built over the SharedPreferences singleton. So the declared type and the produced instance disagree. Koin indexes the singleton under SettingsCache, and a get of SettingsCache would probably fail with a cast error at the call site. Nobody can inject FavouriteGuideStorageImpl. The fix is to declare the bean as FavouriteGuideStorageImpl, swap the import, and drop the SettingsCache import, which is no longer used. I leave the qualifier, the empty secondary types, the kind and the createdAtStart handling as they are, so the bean is still registered through DefinitionRegistry.register and added to the eager instances when needed.

The other option is to keep SettingsCache and change the factory. But the factory is meant to produce the guide storage, so changing the declared type is the honest fix. I still need to check whether SettingsCache is registered anywhere else. If consumers expect it, a real definition has to exist for them, since this bean no longer serves them. A test should start the module and assert that get<FavouriteGuideStorageImpl>() resolves to one singleton instance backed by the SharedPreferences bean.